The confirm-order screen crashes in two cases. The first is when the user opens the shipping address list and leaves it with the back button. The second is when the order data fails to load and the user taps "commit" or the coupon row. Backing out of the address list should leave the screen as it was, still asking for an address. Taps made before order data exists should do nothing.

Today `onActivityResult` checks only `resultCode == 0` and then reads `data.getStringExtra("address")`. A back press from the address list returns a cancelled result, and that value is also 0, but it comes with no intent. So `data` is null and the screen crashes. Checking `resultCode` more strictly won't separate the two cases, because they share the value 0. The real signal is whether `data` is present, so I guard on `data != null`. I also require `orderBean != null`, since the code calls `orderBean.setAddress` right after.

`orderBean` is probably filled only when the order request succeeds. If that request fails, the `btn_commit` handler dereferences it via `getAddress()`, and the `ll_coupon` handler calls `getCoupon()` on it. On commit I break out early when `orderBean` is null, and I prepend the same null check to the coupon condition. Tests should cover two things. Backing out of the address list must leave `llSelectAddress` visible, and commit must then still toast "请选择收货地址". With the order request forced to fail, tapping commit and coupon must not crash or finish the activity.